DeferredTask2 is a general-purpose Runnable in the cold wallet service, yet it also reaches into Google's datatransport scheduler (DefaultScheduler) and Material's snackbar internals (BaseTransientBottomBar). Action 0 and every unlisted action forward their arguments to those library classes. Only action 1 does wallet work. These unrelated paths tie the class to library internals and make its behaviour hard to follow. The class should handle only its wallet action, with every other action value doing nothing, and it should no longer depend on those library types.

Right now run() switches on action. Case 0 casts the four Object fields to BaseTransientBottomBar, SnackbarContentLayout, TextView and Button and calls BaseTransientBottomBar.a. Case 1 is the wallet flow: controller, raw input bytes, Operation and callback. The default branch casts the fields to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and calls DefaultScheduler.b. That makes three unrelated jobs in one class, picked by an int. A wrong order only shows up as a ClassCastException at run time.

My plan is to delete case 0 and the default branch outright, drop the eight imports they pulled in, and keep case 1 exactly as it is. I could keep a default that logs or throws, but that would invent new behaviour. With no default, any action other than 1 simply falls through the switch and run() returns. The class comment should say that plainly. Probably the constructors that set action to 0 or to the scheduler value should go too, but I still need to check which constructors exist and whether any caller builds DeferredTask2 with those values. If one does, that caller silently becomes a no-op. TuiScreenTask2 gets the same cleanup: its Uploader constructor and default branch go, and taskType 0 stays as the only branch.

A test should pin down three things. Action 1 still reports its outcomes, including the 4311 error path, through the TUIControlCallback. A task built with any other action value runs without throwing and without touching its arguments. Finally, the project should compile with no references to DefaultScheduler.b or BaseTransientBottomBar.a left in this class.